The category list callback and its sibling callbacks call opaque one-letter methods such as `f()` on fragments and adapters. Nobody can tell which of them fetches the context and which refreshes the list. The code should read as ordinary Fragment and RecyclerView usage so it can be understood and maintained safely.

Today `CategoriesCallback` builds a new `CategoryAdapter` from `fragment.f()` and a fresh copy of the categories when no adapter exists. Otherwise it clears and refills `adapter.categories` in place and calls `adapter.f()`. The two `f()` calls mean different things: on the fragment it supplies the Context, on the adapter it tells the view the data changed. The comment "then f() is called" says nothing useful. So I call `requireContext()` for the fragment and `notifyDataSetChanged()` for the adapter, and reword the comment to match. The behaviour stays the same; only the names become clear.

The same renaming has to happen elsewhere. The fragments need to extend `Fragment` and use `onCreateView`, `onStart`, `onResume` and `addOnScrollListener`. The other callbacks need the same adapter and context calls. `requireContext()` throws if the fragment is detached, so whether a late response can reach a detached fragment probably still needs a look. A test should check that the first response sets a new adapter and a second one refreshes the existing adapter's list.